If publish is called twice in quick succession, both calls can get past the "already publishing" check. This is because the busy flag is only set after preparation finishes. Two uploads of the same content can then run at once. A second publish request must be refused while one is already in progress, from the moment the first one is accepted.

Right now publish checks `publishing || !PublishConfig.uploadEnabled` and refuses if either holds. It sets `publishing = true` only later, once `prepared` is non-null. Preparation takes time, so a second caller on another thread can read `publishing` as false during that window and go ahead. The check and the set have to happen together. I'll do both inside a `synchronized (PublishManager.class)` block and keep the refusal path outside it: callback false, no toast, on the calling thread.

Because the flag is now claimed early, the `prepared == null` failure path has to clear `publishing` before posting `FailureToastTask`. Otherwise publishing stays locked for good. The old comment said preparation failures need no reset, which is no longer true, so I'll reword it. The later `publishing = true` becomes redundant but does no harm. Other places that clear the flag probably don't synchronize, so a quick look is worthwhile. A test should fire two concurrent publishes and expect exactly one to proceed. It should also check that after a preparation failure a new publish is accepted.